Restoring settings from a saved file leaves that file open whenever the restore fails, for example when the file is empty or holds malformed JSON. Every failed attempt leaks a file handle. The file should always be released once its contents have been read.

Right now the restore in SettingsStore opens a FileReader and a BufferedReader, reads a single line, and parses it into a JSONObject. It then writes each key. The two close calls sit at the very end of the try block, just before success is set to true. So any exception on the way that the JSONException catch inside the key loop does not swallow, and an empty file alone causes one because a null or empty line fails to parse, jumps straight to the catch for Throwable. The reader is never closed. The restore only ever consumes that one line, so I can close both streams as soon as readLine returns and before the parse. After that, nothing that fails while parsing or writing keys can leak the file.

A finally block or try-with-resources would also cover readLine itself throwing. That case still leaks here and probably deserves a follow-up. Moving the closes up is the smallest change that fixes the common parse-failure path and keeps the method's structure. A test should restore from an empty file and from a malformed one, and check that the method returns false, writes no keys, and leaves the file released, for instance that it can be deleted or rewritten afterwards.